The announcement push main screen no longer builds against the shared UI libraries. The list adapter and its item holder now live in a different package, DensityUtil has moved under app.ui, the navigation bar and adapter have renamed methods, and the debug logging call has a new name. Other screens, such as the settings, stat and calendar activities, are being moved over too. This screen needs the same treatment so the app compiles again, and it must behave as before: same toolbar buttons and title, same header, announcement and list-end rows, same debug logging on failures.

Right now this activity imports ItemHolder and RecyclerAdapter from the recycler package and DensityUtil from a bare ui package. The toolbar is built with setLeftButton, setTitleText and addRightButton. The view-type provider reads rows through adapter.getData(), the ItemBinder overrides bind, and the JSON helpers and dismissLoading log through AppLog.d. None of these names match the shared libraries any more. The other screens moving in step use the adapter package, setLeftView, setTitle, onBind, getView on the holder, setData on the adapter and AppLog.debug. So this is a mechanical rename, and I want the behaviour to stay exactly as it is.

For imports, ItemHolder and RecyclerAdapter go to adapter, and DensityUtil goes to app.ui next to StyledDialogBuilder and ViewStyler. ScrollPagination stays in recycler. The list code still imports it from there, and I have no sign that it moved, so I leave that import alone rather than guess. If the build says otherwise, I'll move it then.

In setupToolbar, the back chevron is passed to setLeftView, built with the same NavigationBar.createButton call, and the title "公告推播" goes through setTitle. The two conditional right buttons, plus when getCanPublish is true and settings when getCanEdit is true, now go through setRightView with the same button and margin arguments. The old name was addRightButton and the new one says "set". When both flags are true, I need to check whether setRightView appends or replaces, because the screen is meant to show both buttons. I can't settle that from this file, so I'll read NavigationBar before I trust it.

In the adapter, getData() becomes getItems() inside getItemViewType. The fallback to type 1 for positions at or past the list size stays, and so does reading optInt("type", 1) from the row. The binder's override becomes onBind with the same ItemHolder, JSONObject and position parameters. It must be a real override, because a method still named bind carries @Override and would not compile once the interface method is onBind. The binder still gets the type from adapter.getItemViewType(position), so it keeps agreeing with the layout picked in getLayoutId. Other files also rename ItemHolder.findView to getView and RecyclerAdapter.setItems to setData. Any of those calls further down this activity, in the row binding or wherever the header, item and list-end rows are pushed, must follow. The compiler will point them out.

The AppLog.d calls in toHeaderJson, toItemJson, toListEndJson and dismissLoading become AppLog.debug with the same tag, message and exception. Their catch blocks stay as they are. toItemJson still falls back to a minimal row that keeps the uuid, so a tap can still open the detail. The header still carries type 0 and the list-end row carries type 2 with isLoadingMore.

For checks, the build passing is the main gate. On a device I'd confirm three things. The toolbar shows the back button and the title, plus the plus and settings buttons under the right permissions, including both when a user has both. The list still shows date headers, announcement cells and the loading footer in the right order. Paging with ScrollPagination still loads more. A small test on getItemViewType would pin the fallback to 1 for a position past the end of the items.